This big-gift animation view does not build. Its @NonNull/@Nullable imports point at a bare annotation package, and its SVGA view calls use short names (t(), h()) that the SVGA view probably does not offer. It should compile again and still start gift animations and clear them when done.

Right now the file imports NonNull and Nullable from a bare `annotation` package. The AndroidX annotations under androidx.annotation are probably the ones on the classpath. In the SVGA playback path, after setVideoItem(videoItem) the code calls svgaImageView.t(). During cleanup it calls stopAnimation(true), clearAnimation(), and then h(). What t() and h() are meant to be is unclear. The surrounding flow suggests start-playback and release-the-drawable, which match the SVGA view's public startAnimation() and clear().

I could add a local `annotation` package or a thin subclass that exposes t() and h(). But that keeps odd names alive and hides the real library API, so I will point at the real AndroidX and SVGA APIs. The stopAnimation(true) and clearAnimation() calls stay as they are. The null guard that falls back to finishPlay() also stays. Many other files have the same broken imports, and the head-wear container also has short SVGA calls, so I will fix them the same way. The head-wear container needs a careful look so each short name maps to the right method. A test should confirm the module compiles, that a loaded gift actually starts animating, and that after playback the view is stopped and cleared before the cached file is handled.